The JavaScript bridge callback path is hard to follow because names contradict what actually flows through them. JavascriptCaller calls its second JS argument a callback id even though callers always pass "OK" or "ERROR", and result-callback parameters appear swapped. I want the names to match their real roles, with no change in behaviour.

JavascriptCaller builds a javascript: URL of the form functionName('x', 'escaped payload'). The field behind x is named callbackId, but both callers in JSI.requestApi pass "OK" or "ERROR", so it is really a status. The confusion spreads upstream. CouponSyncCallback calls onSuccess(body, tag), while JSI names those parameters (callbackFunction, response). The output is right only because the wrong names cancel out: the "response" parameter ends up as the function name and the "callbackFunction" parameter ends up as the payload. JSI also calls f.escapeJs(callbackFunction) and throws away the result, which is dead code, since JavascriptCaller already escapes the payload. CouponSyncCallback has the same kind of leftover, a keyProvider.getCacheKey() whose result is never used.

I'll rename rather than reorder arguments. Reordering would change which value goes where, and I only want the names fixed. So I'll rename callbackId to status. I'll name the callback parameters (result/message, callbackStr) in JSI and ReadyListener. I'll give CouponSyncCallback fields that say what they hold. I also need to check that the ResultCallback interface uses the same parameter order and names. A test should pin down that functionName "cb", status "OK" and a payload containing a quote produce cb('OK', '<escaped payload>'), exactly as before.